The first tab of the main screen doesn't show the home feed. It should open the home page, with its tabs of moments and their actions, comments, details and topic moments. Without this, users miss the app's main feed when they open the app.

In MainActivity, createFragment(int index) maps tab positions to fragments with a switch. Index 1 gives a DiscoverPageFragment and index 4 gives a MyUsersFragment, but there is no case for 0. The home tab probably falls through to whatever the default branch returns, so the home tab never gets its own page. I want HomePageFragment, in the view.fragment.home package, to back position 0. The fix is small: import it and add a case 0 that returns a new instance, the same way the other tabs do. Building the fragment inside the activity's own factory keeps it on the same creation and switching path as the other tabs. Wiring it in anywhere else would break that pattern.

I'll leave the other cases alone. A test should start MainActivity signed in against the test server. It should publish moments from an author and confirm that the home tab's fragments fill their lists (rl_home_follow_recycler) with those posts. It should also confirm that tapping a row, a comment or a topic starts the expected activity, such as FindListDetailsActivity, TopicMainActivity or MyReportActivity.